The upload service no longer builds against the rest of the app. It still imports the old support-library NotificationCompat and calls the notification builder and EventBus through single-letter methods whose meaning is unclear. It also uses model, cache and preferences names that the current classes no longer provide. I want it to compile against the current androidx, cache, preferences and model APIs. Notifications, analytics, thumbnail saving, failure handling and the profile refresh after posting must keep working as they do now. Video uploads and profile-picture uploads depend on this service.

Each upload notification is built on one shared NotificationCompat builder, which still comes from the android.support.v4 package. The fluent calls on it are single letters: a(int), a(CharSequence), a(String), a(boolean), a(PendingIntent), d(int) and a terminal a(). EventBus events are posted through c(...). Those names are unclear, and they do not line up with the androidx builder or the EventBus API the app now uses. Around them, the code refers to CacheFile, to AppPreferences under util, and to project.getMusic(), music.getTitle(), video.isPrivate(), project.setUploadFailed(true) and AppPreferences.edit(). The rest of the codebase has moved away from these. Download code imports CachedFile from com.ixdenex.android.file, and IxdenexVideo exposes isPrivacy().

I am going to map each call to its named equivalent and leave the logic alone. The argument types and chaining order make the mapping clear. The drawable goes to setSmallIcon and the CharSequence text goes to setContentTitle. The group string goes to setGroup and the boolean goes to setOngoing. The PendingIntent, or the explicit null, goes to setContentIntent, the color int goes to setColor, and the terminal call is build(). EventBus c(...) becomes post(...). A thin wrapper that keeps the short names would be possible, but it would only preserve names nobody can read. Direct calls keep the service in step with every other caller of these libraries.

The model side follows the accessors the classes now offer. IxdenexMusic gains getId, getStartTime and getDuration alongside the track fields. I am reading the project's music through getSelectedMusic and the title through getTrackName, and I still need to confirm both exist with those exact names. The same check applies to IxdenexProject.setHasUploadFail and AppPreferences.newEditor in the com.ixdenex.android.app.util package. If any of these turns out to be named differently, the fix belongs here, and the model stays as it is.

Several behaviours depend on the builder being reused. The comment in showUploadNotification says fields not set in a call keep their previous values. So the color set when the upload starts carries into the later progress and finished notifications, and I must not add or drop setters in a way that changes what each one displays. The progress notifications pass a null content intent on purpose. Only the finished notification attaches the profile PendingIntent and sets ongoing to false. uploadRequestId must stay the notification id so that start, progress and finish all replace one notification. Music fields stay unset when the project has no selected music. The thumbnail name still depends on setId having run first.

On failure the service clears "uploading_pic" and posts UploadFailedEvent. The profile controller probably subscribes to UploadFailedEvent now, in place of its old profile-pic error event, so the posted type has to stay exactly UploadFailedEvent. The successful post still sends ProfileRefreshEvent(4, video) so the profile list picks up the new video. markUploadFailed keeps its order: set the flag, track the error event, then save the project so the flag persists.

A test should check a few things. The start notification carries the upload label and is ongoing, and progress notifications reuse the same id with the progress values passed in. The finished notification is not ongoing and opens the profile. The "Post Ixdenex" analytics bundle must record Privacy from isPrivacy(). Each failure callback should clear the preference flag and post UploadFailedEvent, and a failed upload should leave the project saved with its failure flag set. Another test should cover a project without music, where no music fields are set on the video.